After someone replies from a post's comment list and returns to it, the list should fetch the post again so the header shows current data, such as the praise count. Today this refresh does not pick up the current post when the post was handed to the comment list directly rather than looked up by id, so the figures stay stale after a reply. The refresh should always load the post the list is showing, and a test should keep it that way.

CommentsPostListFragment keeps the post it shows in a private postEntity field, and setPostEntity only assigns that field. The refresh that runs when a reply screen returns, through onActivityResult with request 1008 and result 8001, probably looks the post up by bbs_id and not by the held entity. When a caller supplies the post through setPostEntity, bbs_id is never filled in, so the reload has nothing to ask for and postEntity keeps its old values. My fix is to have setPostEntity also set bbs_id from postEntity.bbs_detail.bbs_id. Both fields then describe the same post, and any code that reads bbs_id gets the right one. The other option is to change the reload to read the id from postEntity, but that would touch every path that already relies on bbs_id.

In PostTest I want a test that drives exactly this path without the full post screen. I log in, create a post by another user, and attach the fragment to a bare Activity built with Robolectric. I give it a minimal PostContentEntity parsed with Gson that carries only praise "0" and the bbs_id of that post. Then I set praise to "3" on the server-side post object and call onActivityResult with 1008 and 8001. I still need to check that changing p changes what the fake server returns.

The reload is asynchronous, so the test uses waitFor and reads the private postEntity field through reflection until its praise is "3". I assume the fragment replaces the field with a new entity. If it updates the held object in place, reading the field still works. The reflection access throws a checked exception, which I wrap so the lambda compiles.